When shuffle mode is kept across a restart, the shuffle indicator stays on and the mode reads as shuffle, but tracks still play in list order. Once the mode is restored, playback should actually be shuffled, while still playing every track exactly once.

In Playlist, order(index) maps through order.indexOf(index) whenever shuffleMode is SHUFFLE. The order list only gets randomized inside shuffle(). When the mode is restored after a restart, it is probably assigned straight to the shuffleMode field, which tests read directly, so shuffle() never runs and order stays in list order. The mode is on, but the order it uses was never drawn. There is no setter to hook, so rather than chase every place that assigns the mode, I make the draw lazy. A boolean records that a shuffled order exists, shuffle() sets it, and order() calls shuffle() the first time it is needed in SHUFFLE mode.

Because shuffle() moves currentIndex to the front when it is not -1, the track already playing stays first. Once any explicit shuffle has happened, the flag stops the lazy path from drawing again. The test restores the mode through a restart, taps the first row and steps next across all eleven rows. The played indices must not be in list order, and sorted they must equal the full list.